The WhatsApp status screens have several gaps. Statuses kept in subfolders of the status folders never appear in the image or video tabs. If a status disappears from its folder after the list was built, tapping save still shows "saved successfully", flips the icon and can leave an empty or partial file in the saved folder. If the app's own storage folder cannot be created, for example because a plain file already has that name, the saved-status screen can crash instead of showing its empty view. Saving should only claim success when a copy really finished, and both screens should stay usable.

Today the status tabs list only the files directly inside the two WhatsApp status folders, filtered to jpg for images and mp4 for videos. A status placed one level down, in a subfolder, is never offered. I want the listing to walk into subfolders so that a jpg in a sub directory of the first folder and an mp4 in a sub directory of the second show up next to the top-level ones. The extension filter must still hold, so the txt and png files keep being ignored.

The save path has the bigger problem. In SavedImagesAdapter, which copies into the "Whatsapp Image" directory, the handler calls copyFile inside a try. The catch only prints the stack trace, and the success toast and the saved icon are set after the try, so they run whatever happened. VideoStatusActivity has the same pattern for "Whatsapp Video", and its comment even admits that the toast appears after a failed copy. When the source has been deleted since the list was made, copyFile throws, yet the user sees "saved successfully" and a saved icon. A half-opened destination may also be left behind, and that would later make checkFile or the saved tab think the status was saved.

The fix I prefer is to move the toast and the icon change inside the try, after copyFile returns, and to delete the destination file in the catch. I could check sourceFile.exists() before copying, but that still leaves a gap between the check and the copy, and it does nothing for other IO failures partway through. Treating the copy itself as the test of success covers both cases. The status tab adapters with the same save pattern probably need the same treatment, and I still need to check each one that copies into these directories.

The saved-status screen reads the app's own directories through wilderfmkgi.getDirectory. If a regular file sits where the app folder should be, mkdirs fails, listFiles on the result returns null, and iterating it probably throws. Both saved tabs should treat a null listing as empty and show the quisquous empty view with a zero-count adapter. The status tabs already have to cope with missing WhatsApp folders, so the same guard fits there too. The subfolder walk needs to skip null listings at every level as well.

Edge cases I want to handle: deleting the partial destination must not remove a copy that was already saved under that name. The icon must stay on the unsaved drawable after a failed save. A save that fails must not add a toast at all. Recursing must not confuse a directory with a file whose name happens to end in .jpg or .mp4.

For tests, the StatusJobsTest scenario should add one status in a subfolder of each WhatsApp folder and expect them in the listed sets. After the existing save, unsave and save cycle, it should record the toast count, delete d.jpg from disk, tap its save icon and assert that no copy appears, the icon stays unsaved and no toast was shown. It should do the same for b.mp4 in the video tab, expecting three more toasts in total, all from the e.mp4 actions. The empty-folder test should first create a file named "Video Player" that blocks the app folder, then open SavedStatusActivity through btnSavedStatus and assert that both saved tabs show the empty view with no items.